Request codes passed to `post` and checked in `onHandleHttpResult` are bare integers scattered across many activities and fragments. Examples are 40 and 45 in the manufacturer registration screen, 34 in the agent screens, and 36 and 22 elsewhere. Nothing ties a number to its meaning, so a reader has to guess what 45 is, and a typo or mismatch between the send side and the receive side goes unnoticed. I want these codes replaced by shared, named constants so that every call site and every handler reads the same way.

In the manufacturer registration activity, the photo upload is posted with the literal 40. The attendance save is posted with 45. `onHandleHttpResult` branches on `tag == 40` to store path, domain and fileName (and build imgurl), and on `tag == 45` to toast resultMsg and finish. The comments also refer to "tag 40" and "tag 45". Other screens reuse 45 for the same save, 34 for the agent upload, 10 for home, 22 for logout and 36 for the info upload. A shared number only lines up by convention.

ProtocolUtil already builds the parameters for these requests, so it is probably the natural home for the request-code constants. I'll use ProtocolUtil.POST_URLREGISTRATIONS for the save and ProtocolUtil.POST_URLFACTORYFILEUPLOAD for the factory upload. I'd rather have one central set than per-class private constants, because 45 means the same registration save in at least four activities, and a local copy would let them drift. The constants must keep the old numeric values, or at least values that BaseActivity's dispatch doesn't otherwise depend on. I still need to check how `post` and any shared handling treat these ints. The comments naming the tags should be updated to the constant names so they don't go stale.

The same substitution has to happen on both sides in every affected file: the agent registration screens, the manufacturer afternoon screen, logout and info upload; the consumer home handler does not check its code, so only its send changes. A send site switched without its matching check would silently drop the reply. A test should confirm that each screen's upload reply still fills path, domain and fileName. It should also confirm the save reply still toasts and finishes. The constants for the factory and agent uploads should stay distinct if their numbers differed before.